When a custom toast layout is shown more than once with different icons, the toast that gets reused keeps the icon from its first showing. Each call with a custom layout should show the icon it asks for. A toast with no message view should simply not appear, not crash.

Right now the cached sCustomToast is reused whenever the layout id matches sCustomToastLayout and the gravity still agrees with dialogCenter. The comment says it outright: imgId and imageResId are applied only while a new toast is built. So a second call with the same custom layout and a different image shows the old icon. I can rebuild whenever layoutId is not PARAM_NULL. The other choice is to store the last image ids and compare them, or to reapply the image onto the reused view. That is more state to keep correct for little gain. The default layout still goes through the layout-and-gravity reuse check. I'm rewriting the comment to match.

Rebuilding with a custom layout probably means its inflated view can lack the message TextView. In that case message is null in show(), and message.getText() would throw. So I treat a null message as an empty string. The existing emptiness check then suppresses the toast.

A test should show the same custom layout twice with different imageResId values and check that the second toast carries the new image. It should also check that the default layout toast is still reused, and that show() with no message view neither throws nor displays.